The null-to-empty string helper sits under the generic name `Strings`. That name hides what it does and invites confusion with other string utilities. It should be renamed to say that it supplies defaults, and every model getter that calls it should be updated. The behaviour must not change.

Model classes such as VideoLink, Publisher, MaterialData, Episode, OAuthToken and Shikimori pass nullable string fields through `Strings.orEmpty`, so their getters return "" instead of null. In VideoLink, `getSrc` also relies on it so that a null `src` is decoded as empty input, and `getType` returns it directly. The only problem is the class name. `Strings` says nothing about its single job of defaulting, so readers have to open it to learn what it does. I am renaming it to `StringDefaults` and keeping the method `orEmpty`, because that name already describes the behaviour well.

This is a pure rename. Every import and call site has to move in the same change, or the build breaks. Javadoc comments that name `Strings.orEmpty` need updating too, for example in Publisher, MaterialData, Episode and Shikimori. I still need to search for any remaining references, including reflection or string mentions. A test should check that `orEmpty(null)` returns "" and that a non-null value passes through unchanged, with getters like `getSrc` and `getType` returning the same results as before.